The login callbacks, and several other handlers, are cluttered with statements that compute a value and throw it away. Examples are reading a static login action into an unused local and calling getMessage() on an exception without using the result. They make the code look as if it logs or branches on those values when it does not. Readers are misled, and behaviour should stay exactly the same.

In AuthCallback, both onError and onCancel copy sdk_login.loginSuccessAction into a local named loginAction, and neither method ever reads it. In the "Invalid key hash" branch, exception.getMessage() is called after showDialog and its result is ignored. These statements only hint that the value matters. The real work stays as it is: hiding the loading indicator, logging out, and choosing between the key-hash message and errorMessage. I am deleting the statements outright rather than wiring them into a log call, because adding logging would change behaviour and is a separate decision.

The one risk is side effects. Reading a static field could in principle trigger class initialisation, but sdk_login is already loaded because owner is cast to it. getMessage() has no side effect. The same pattern shows up in the click listeners, the phone-login handlers, MultiCallback2 and InstantLogin, so I am cleaning them together. In MultiCallback2 that also leaves the java.util.Objects import unused, so it goes too. No test should notice any change: the error dialogs, the cancel path and the logout calls should behave exactly as before.